The questionnaire status values stored in flag_schedule are bare numbers scattered across activities and fragments: 1 for not finished, 2 for finished but not submitted, 3 for submitted, and 4 for downloaded. Readers have to rely on comments to know what each number means, and a typo silently breaks a tab's query. The states should have named, shared definitions, used the same way everywhere.

In this activity, finishing an answer sets the matching QuestIdModel's flag_schedule to 2, with or without a record_url. A successful upload sets it to 3. The tab fragments query these same numbers: 1 for not finished, 2 for not submitted, 3 for submitted, and 4 for downloaded questionnaires. Only comments tie writers and readers together, so a mistyped value would route a questionnaire to the wrong tab with no compiler help. I'll replace each literal with a named value in Constant: QUEST_NO_FINISH, QUEST_NO_SUBMIT, QUEST_SUBMITTED and QUEST_STANDARD. Their numeric values must stay 1, 2, 3 and 4, because records already stored in Realm hold those integers. An enum would read better, but the field is persisted as an int and queried with equalTo, so int constants avoid a migration.

The same pass should cover the other literals in this area. The evaluate_date checks can use year, month and day constants. The -1 result code check can use Activity.RESULT_OK, and files that newly reference these need the matching imports. Behaviour must not change. A test should check that finishing a questionnaire places it in the not-submitted tab, and that submitting it moves it to the submitted tab.